Local variable names across the activity classes are cryptic and inconsistent. Intents are called x or him, caught exceptions eee or eos, and view ids titleId or titleId2 even when they point at a notifications button or a switch. In ProfileActivity the navigation destination string is just s. Reading the navigation and action-bar code means stopping at every line to work out what each name holds, and that slows down review and makes mistakes easier. The wanted result is descriptive, consistent local names throughout, with behaviour left exactly as it is: same targets, same flags, same extras.

ProfileActivity names its Intent locals x in its bottom-navigation listener, in onOptionsItemSelected, onBackPressed, the click handlers (backClicked, logoutClicked, settingsClicked, languageClicked) and gotoNotifications. Its navigation listener also holds the MainActivity target in a String named s, which defaults to "Home" and is set to "Timetable", "Calendar" or "Today" by the inner switch. None of these names tell the reader what the value is. The same habit shows up elsewhere. MainActivity and MessageDetailsActivity call their intents him. MainActivity calls caught exceptions eee, and MessageDetailsActivity calls one eos. MasterPage uses titleId and titleId2 for ids that resolve to action_bar_img, btn_notifications, done_switch and done_txt, and StudentsActivity calls an adapter of autocomplete data newsAdapter.

The cause is only naming. Nothing is broken, but misleading names like titleId for a button id, or newsAdapter for a names list, are worse than neutral ones because they suggest the wrong thing. I'll rename by role: intent for every Intent and target for the destination string. That one matches the "target" extra key it is put under, so the link between the variable and MainActivity's lookup becomes obvious. Exceptions become e. In MasterPage, ids become iconId, imgId, buttonId, switchId and textId depending on which view they resolve. The ImageView goes from ttl to img.

I considered pulling the repeated "new Intent, add FLAG_ACTIVITY_NEW_TASK, App.context.startActivity" sequence in ProfileActivity into a helper, since the code almost asks for it. I'm holding back. Mixing a structural refactor into a rename makes the review harder, and the call sites differ in whether they use setFlags or addFlags and startActivity or App.context.startActivity. Folding them together risks a quiet behaviour change. Pure renames keep every statement one-to-one.

Edge cases are about scope collisions. In ProfileActivity's listener, intent is declared once before the outer switch and assigned in several branches, just as x was, so that structure carries over cleanly. target is declared in the default branch only, so it can't clash. In MainActivity, the navigation_more branch declares Intent intent directly inside a switch case, while navigation_home declares one inside a try block. Switch cases share one scope, so I need to confirm the home branch's declaration stays confined to its try braces, as him was. If it does, the new name collides no more than the old one did. In MasterPage.setIcon the old imgId held the action_bar_icon id. Reusing imgId for the action_bar_img id is deliberate, and I must take care that findViewById for the visibility toggle gets iconId and the Picasso load goes into the ImageView found via imgId, with the resize(80,80).centerCrop() call unchanged. It's a swap, so a slip here would show the wrong view.

Nothing outside these method bodies should need to change, since every rename is local and no field, method signature or layout reference changes. Any android:onClick wiring for backClicked, gotoNotifications and the rest stays valid because method names are untouched. Other files in the project probably carry similar names and can get the same treatment, but each still needs checking individually.

For testing, this is behaviour-preserving, so the useful checks are regressions. A compile pass catches scope clashes. Beyond that, a test or manual run should confirm that each ProfileActivity navigation item reaches the right activity, that the "target" extra for MainActivity still carries "Timetable", "Calendar", "Today", or "Home" for unmatched ids, and that the notifications bell still sends "Notification". For MasterPage, the action-bar icon should still become visible and load the image into the right view.